Every caller that needs an Axis camera's URL address has to downcast the result of `getVideoDeviceId()` to `BAxisVideoCameraDeviceId`. The camera's own accessor should hand back the Axis-specific id type directly. That removes the casts and their noise, and gives compile-time typing.

Right now `AxisHttpUtil` casts `videoCamera.getVideoDeviceId()` to `BAxisVideoCameraDeviceId` in two places. One is when it builds the `BIpAddress` on port 80, and the other is in `initUrlRequest` before it reads `getUrlAddress()`. The same cast pattern shows up in `BAxisVideoCamera.getHttpAddress`, the discovery leaf's match and `updateTarget`, `AxisParameterUtil`, the events receiver and the network test. It exists only because the accessor is declared with the generic device-id type. `AxisVideoPanTiltRequest` even casts into a local `deviceId` that it never reads.

I plan to have `BAxisVideoCamera.getVideoDeviceId()` return `BAxisVideoCameraDeviceId`, probably through a covariant override. After that I drop the casts at every call site. This is safer than wrapping the cast in a helper, because the compiler then enforces the type. Some imports become unused, and the dead pan/tilt local goes away. I still need to check that the override is legal under the base signature and that frozen property slots still resolve. The existing test should keep asserting that `updateTarget` leaves the URL address set to "127.0.0.2", now without a cast.